Several test classes each launch the main screen by hand the way the app's start opens it: the same activity built from the launcher intent's contents, then a few idle rounds. The copies have drifted; one Lola case skips the idle. One shared way to open the main screen is wanted, so every test starts from the same settled state.

In this test class the main screen is built twice by hand. The helper that runs a test for a logged-in user calls Robolectric.buildActivity on BratevanMainActivity with baseIntent(app), copies an empty Intent's contents into it, calls setup() and then Session.idle(10). The identified-account case for svc63 does the same build but never idles before sending intentForTab for MexicoAccountSection. The insurance helper and LatamForms.link carry the same block. I will write it once as a shared helper beside waitFor and clickText, and call it in all of these places, so the launch and the settle step cannot drift apart again.

The identified case now also gets the ten idle rounds before newIntent. That should only let its first loads finish earlier, and the waitFor(300) on the EmptyView and the card navbar title still decides the check. Once the inline builds are gone, the imports of Intent, Robolectric and copyIntentContents here may be unused and need a look. The date-picker code is being shared the same way, but this class does not use it. No new test is needed; the existing service cases should pass unchanged.